In the Find screen, starting location updates checks for fine location permission twice, one check after the other. The first guards the GPS status listener and the second guards the location update request. The two should be a single guarded step. Then the listener and the updates are always registered together or not at all, and the comment states accurately what happens when the permission is missing.

Right now startLocationUpdates gets the LocationManager and then checks ACCESS_FINE_LOCATION before calling addGpsStatusListener(this). Next it sets the state from isProviderEnabled and calls updateGpsStatusView. Then it checks the same permission again and makes a single-statement requestLocationUpdates call for GPS_PROVIDER at 500 ms and 0.4 m, with the anonymous locationListener inline. The two checks always give the same answer. Splitting them makes it look as if the listener and the updates could be granted separately. The comment over the second check also mentions only the updates, even though the listener depends on the same condition.

I plan to move addGpsStatusListener into the second check and wrap its body in braces, so it holds both calls. The closing brace goes after the long anonymous listener. One check is clearer than adding a shared boolean. I'll reword the comment to say that without the permission neither the listener nor the updates are registered, and that the state stays at the value just set. One thing changes in behaviour: the listener is now registered after the provider state is set and updateGpsStatusView runs, not before. That looks harmless, because GPS callbacks probably arrive later on the main thread anyway. A test should pin down that with the permission denied, no location updates are requested and the status view shows the provider-derived state. With the permission granted, both registrations should happen.